The consultant-actions binding cannot receive its view model through the generic variable mechanism. Code that sets the view model by variable id has no effect on this class. It should accept the view model that way, as the other layout bindings should. Its field-change hook also has an unclear name, v0, and needs a proper name.

ConsultantActionsBinding overrides a field-change callback called v0, which always returns false. It has no setVariable override, so a caller that binds by variable id cannot reach setViewModel. The other bindings name this callback onFieldChange, and GenderCheckBinding3 is being renamed the same way. So I rename it here to match the base class's callback, assuming the base class declares it under that name. The body still returns false.

I add setVariable in the same shape as the sibling bindings. Id 162 casts the value to MemberContactedPremiumState and calls setViewModel, then returns true. Any other id returns false and changes nothing. I could map more ids, but this layout has only the one variable, so 162 is enough. A wrong-typed value under 162 will throw a ClassCastException, the same as in the siblings. A test should check that id 162 stores the view model and returns true, and that another id returns false.